Singleton modifiers that have no fields, such as alignByBaseline and animateContentSize, are wired into the polymorphic modifier serializers through a general-purpose FlexibleSerializer. That class is built from a serial name, the shared INSTANCE and an annotation array. The wanted outcome is that these objects go through the library's standard serializer for Kotlin objects, so that object modifiers are handled the same way as the library handles objects elsewhere.

Right now, in ViTextState and in ViThenModifier, AlignByBaseline and AnimateContentSizeModifier get their serializers built inline with FlexibleSerializer. Each one is given the serial name, the singleton INSTANCE and an empty Annotation array, and the result goes into the subclassSerializers array next to the shared serializer objects. The same pattern shows up in generated providers such as SerializerProvider126, which wraps an Unknown variant with a discriminator annotation. kotlinx.serialization.internal.ObjectSerializer takes that same constructor shape (serial name, object instance, annotations), and it is the dedicated serializer for Kotlin `object` declarations. So I can swap it in directly, with the same arguments in the same positions.

I plan to change both the declared type and the constructor call, and to import ObjectSerializer in each file. I will keep the annotation arrays exactly as they are, including the non-empty one in SerializerProvider126. ViThenModifier builds these serializers in two separate places, and both need the same change. Other files that construct FlexibleSerializer for objects probably need the same treatment, so I'll search for them. The comment in ViTextState that names FlexibleSerializer, and the similar one in ViThenModifier, become stale and should be reworded. A test should round-trip alignByBaseline and animateContentSize through the polymorphic modifier serializer. It should confirm that the serial names are unchanged and that decoding returns the same singleton instance.